A listener registered with a partial mask is invisible to the unmasked registry calls. hasListener reports false for it, and removeListener won't remove it. Only listeners registered with mask -1 count. The unmasked calls should find or remove a listener whatever mask it was registered with.

Right now ListenerRegistry.hasListener and removeListener pass -1 to the masked variants. The match relies on FlagSet.hasAllIntBits, which requires (flags & test) == test. With test -1, every bit has to be set in the entry's mask, so an entry added with 0x3 is never reported or removed. The test in SupportTest even asserts this behaviour, with hasListener false after addListener(item, 0x3). I'll pass 0 instead, because 0 is contained in every mask, so any entry for the listener qualifies. Adding a separate unmasked lookup would duplicate the masked path for no gain. The comments in ListenerRegistry and hasAllIntBits need to reflect this.

Removal takes only the first matching entry. The test should therefore build several entries, call removeListener on them, and check that hasListener is false afterwards. I'm also fixing ItemList.moveSelection so that without wrap it keeps scanning past non-selectable items. Its test gets a non-selectable gap between rows.